The home page ranks cities by the share of their companies that hold a valid certificate of type 12 or 13, but the numbers do not fit that purpose. Results are grouped by each company's raw area id, and companies from every province are included. So a city is not compared with its neighbours, and its rate and rank come out wrong. The ranking should instead cover the cities of the province that contains the chosen area (chooseAreaId), each city counting all of its companies, with the highest rate first.

Today getCertificateCountNumByCity starts from company and left-joins certificate_staff_detail on valid rows with cert_id 12 or 13, status 1 or 4, and validity_date on or after today. It groups by c.area_id and computes the share of distinct companies with such a certificate, alongside the count. The searchVo parameter is passed in but never read. The query therefore ranks every area id in the table together, whatever the chosen area is. A company's area_id is also probably finer-grained than a city, so its companies may not be pooled under one city.

My fix is to join company to sys_area in the ${dcschema} schema. I group by a.city_id and return it as area_id, so the caller still sees the column name it reads. I limit rows to the province whose province_id matches the sys_area row for searchVo.chooseAreaId. Filtering on c.area_id alone would not do: it cannot gather districts into their city, and it cannot find the sibling cities. The sys_area join is an inner join, so companies with no area row or no city_id drop out. If chooseAreaId is null or unknown, the subquery yields null and the list comes back empty. I still need to check how the caller copes with an empty list. The ORDER BY rate DESC keeps its tie-break, now on city_id instead of area_id, so the ranking stays deterministic. Because ${dcschema} is a textual substitution, I need to check that it is supplied wherever this mapper runs.

A test should pin this down. Set up a province with two cities: city A has two companies, one holding a valid type-12 certificate; city B has one company whose certificate expired yesterday. Choosing A should give a 50% rate and rank 1 from getCertificateRate, and choosing B should then be checked against the same province-wide ranking.